The shopping list service gets its Firestore and Cloud Functions clients through small project-local provider wrappers, each handed a global app context. Across the services these wrappers are called in several inconsistent ways, and the indirection adds nothing over the Firebase SDK's own default-app accessors. I want the shopping list service, and the other services that share the pattern, to use the SDK's standard Kotlin entry points directly. They must keep the same collections, documents and the "europe-west3" functions region, so that behaviour is unchanged and there is less custom plumbing to maintain.

Today `ShoppingListServiceImpl` builds every Firestore reference from `FirestoreProvider.get(AppContext.context)`. That covers `listDocument`, the `v2_users` lookup, and the batch that duplicates a list into `v2_shoppingLists` with its `v2_shoppingListProducts` subcollection. It gets its callable functions client from `FunctionsProvider.get(AppContext.context, "europe-west3")` to invoke `transferAttachments` once the duplicate batch succeeds. The context argument exists only to resolve the default Firebase app. Elsewhere in the services, the same wrappers are reached through `get`, `getInstance` and `firestore`, sometimes with `AppContext`, sometimes `AppContext.context` or `AppContext.instance`. That inconsistency is the real cost.

I replace these calls with the SDK's KTX accessors: `Firebase.firestore`, and `Firebase.functions("europe-west3")` with the region string carried over exactly. The alternative would be to keep one wrapper and make its callers consistent. That still leaves a global context dependency for something the SDK already resolves on its own, so calling the library directly is simpler. The imports of `gb.AppContext`, `oa.FirestoreProvider` and `xa.FunctionsProvider` go, and the `ktx` imports come in. This assumes the project's dependencies already include the firestore, functions and auth KTX artifacts, which still needs a check.

The same swap applies in the products, configuration, user-data and sign-out services, including `Firebase.auth` for sign-out. One of those files still wraps calls in `AppContext.let { context -> ... }` after its import is gone. Each needs a look so it either keeps a valid reference or drops the wrapper. A test should check three things: `listDocument` still points at `v2_shoppingLists/<id>`, duplication still writes products under the target list, and the attachment transfer still calls `transferAttachments` in "europe-west3".